When the maximum line count or the text of this ellipsizing view comes from layout XML rather than from code, it is lost: the text does not ellipsize at the requested line count, and the XML text may not be retained. Values set during construction should be kept and applied.

The view keeps its own copies of `maxLines` and `fullText`, filled in by its `setMaxLines` override and presumably the text setter. Those fields have initializers (`Integer.MAX_VALUE` and `""`). Java runs a subclass's field initializers only after the superclass constructor returns. TextView probably applies XML attributes inside its constructor and calls the overridden setters then, so the initializers afterwards overwrite whatever was stored. That explains why XML `maxLines` behaves as "unlimited".

I remove the initializers so values stored during the super constructor survive. A zero default for `maxLines` would now mean "collapse everything", so I add a `maxLinesSet` boolean. It is set in `setMaxLines`, and `ellipsize` returns the text unchanged when it is false. A sentinel int would still need an initializer and would hit the same problem; a boolean's default false needs none. `fullText` now defaults to null. Any place that reads it, such as length or concatenation, still needs checking for null. A test should inflate the view with `maxLines` and text in XML and assert both the truncation with "..." and the stored text.